The MagiServer startup warm-up is meant to hit several web endpoints (MagiServer, GenWeb, GenWebNoJscript, Web) so they initialise early. Today nothing is actually requested, so the pages stay cold until a real user arrives. The warm-up should really contact each URL.

Right now the warm-up builds a URL for each endpoint and calls openConnection(), with two five-second sleeps between the first calls. But openConnection() only creates the connection object. No socket is opened and no request goes out until something like connect(), getInputStream() or getResponseCode() is called. So the whole block does nothing on the network except wait ten seconds, and the servlets it is supposed to prime are never touched.

I'll cast each result to HttpURLConnection and call getResponseCode(). That sends the GET and waits for the status line, without needing to read or close a body stream in this loop. A bare connect() would not do, because it opens the socket without sending the request, and handling the request is the whole point of warming up. Every URL here is http, so the cast holds. Any failure still falls into the existing catch(Exception). I don't close or disconnect the connections, which is probably fine for a one-off warm-up. The main thing to check is that each endpoint really receives a request.